The settings screen's onCreate wires four clickable rows to local variables named itemContainer1 through itemContainer4. Nothing in those names says which row opens which dialog, so a reader has to trace each click listener to find out. The request-delay dialog also multiplies and divides by a value called selectedTimePixel, which is really milliseconds per second or per minute. Rename these locals so the code says what they are. Behaviour, saved preferences and displayed text must stay exactly as they are. This is a readability cleanup only, done alongside similar tidying in the printer screen.

Right now onCreate looks up R.id.item1 to item4 into LinearLayouts called itemContainer1 to itemContainer4. It gives each one a click listener that runs addSelectionAnimation and then opens one dialog. Item1 opens timeDelayDialog, item2 opens appLanguageSelectDialog, item3 opens deliveyModeChangeDialog and item4 opens dateFormatChangeDialog. The numbered names carry no meaning, so I'll name each local after its dialog: requestDelayItem, languageItem, deliveryModeItem and dateFormatItem. I could also rename the layout ids, but that means touching the layout XML and anywhere else that uses those ids. For a readability pass, local names are enough, and the ids stay as they are.

In the delay dialog's positive button, selectedTimePixel is 1000 when selectedTimeFormatIndex is 0 and 60000 otherwise. The picker value is multiplied by it and saved as "requestDelay". The same value then divides the product back out to set delay_time_text. It has nothing to do with pixels; it is milliseconds per unit, so millisPerUnit says it. I'll keep the arithmetic and the preference keys ("requestDelay", "requestDelayTimeFormat", and the "sec"/"min" values) unchanged, because other code probably reads them.

There are other awkward names nearby, such as deliveyModeChangeDialog, devideBy and the snake_case fields. I'm leaving them for now. Renaming methods or fields reaches further than these locals, and I'd want to check every caller first. Every rename here is scoped to a single method body, so nothing outside the file can depend on it. Each old name must be replaced at every use, including the division that builds the label text, or the build breaks.

Behaviour doesn't change, so a test should pin down what already happens. Tapping each row should open its matching dialog. Confirming the delay dialog with a value in the seconds format should store value × 1000 under "requestDelay", store "sec", and show the original value followed by the seconds string. The minutes format should use 60000 and "min".